The returning-user start-up helper behind AppStart's check returns after idling the main looper for a fixed two seconds, whether or not AppContext's initConfigure has finished. Code that stores the request key right after the helper can lose it, because background work from initConfigure later clears that stored key. The helper should only return once start-up has really called back, so keys stored afterwards stay in place.

Right now returningUser sets KEY_SAFE_AGREEMENT_1, calls initConfigure with a callback that runs initSDK, initData and initEmoji in both branches, then idles the main looper for two seconds and returns. initConfigure probably creates a key pair in the background, and when that finishes it clears the stored request key. If the callback has not fired by the time the helper returns, a caller that stores a request key next has that key wiped later. A longer fixed idle would only move the race, so I want the helper to wait for the callback itself.

I'll keep a one-element boolean array that both callback branches set after the init calls. A plain local cannot be assigned from inside the anonymous class, which is why it is an array. Then I loop until it is set or 60 seconds pass. Each round idles the main looper for 100 ms, so posted callbacks run, and parks the thread for 50 ms so the background thread can make progress. After the loop I still idle two seconds to drain anything left over. If the deadline passes, the helper returns anyway rather than hanging. The idle call should use TimeUnit without the full package name, so that import needs checking. A test should store a request key right after returningUser and confirm it is still there once everything has settled.